When the emulator window is minimized, the phone calls the MIDlet's pause. The game then only half-pauses: the canvas stays the current screen, so it is never hidden. The music should stop and the pause menu should come up, as they do when the screen is taken away by a call. Restoring the window should show the game again with its pause menu.

Today `pauseApp` only calls `GameCanvas.pause()` and leaves the canvas as the current displayable. The hide handling, which stops the sound and puts the pause menu in place, probably hangs off the canvas being hidden. A minimize never hides it, so that path doesn't run. I could make `GameCanvas.pause()` do the hide work itself, but that would copy logic that already runs when the canvas is hidden. Swapping in an empty `Form` from `pauseApp` hides the canvas through the same route a call takes, so both cases behave the same.

The open question is resume. `startApp` has to set the canvas current again rather than only create it on the first start. I still need to check that it does this on later starts. The tests should switch from swapping displayables by hand to calling `pauseApp` and `startApp` through microemu's `MIDletAccess`. They should pin down that state 9 is reached with the game paused and the active task null, that showing the window again lets the music resume, and that the pause menu appears with `modeId` 3.